After a screen or fragment that listens for login status events on the RxBus goes away, its subscription stays alive. The next event still reaches the dead instance. ArticleFragment instances created by other screens, such as the article search screen, react to the "next page" event after their host is gone, and this can crash. Closed login screens can also fire extra navigation. Destroyed instances should stop reacting to these events.

Right now ArticleFragment.onViewCreated-style setup calls RxBus.toObservable(LoginStatusBean) and subscribes without keeping the result. LoginActivity does the same for code 4. Nothing disposes either subscription. Every ArticleFragment ever created, including the one inside ArticleSearchActivity, keeps receiving code 99 and calls loadNextPage on a destroyed instance. Every LoginActivity that was opened and closed still reacts to code 4 and may start BindPhoneActivity again. The fix is to keep the Disposable in a field and dispose it in onDestroy. I choose onDestroy over onDestroyView for the fragment because the subscription is probably set up once per fragment instance. I leave the empty onDestroyView override as it is. For the activity, onDestroy matches the lifecycle of the subscription, so the repeated tap on the same bus is cut off.

The startup test should open the search screen from HomeFragment's searchView, back out and destroy that activity, and then tap the current tab. During the tap it should install an RxJavaPlugins error handler, reset the handler afterward, and then assert that no throwable was collected. In the login test, I create and close LoginActivity a few times before the WeChat login. Then I check that after the expected BindPhoneActivity, no further BindPhoneActivity start is queued, which would come from leaked subscribers.